The ripper presenter layer takes blocks through several different types. One presenter takes a BlockContainer, another a RipperBlockHost, another a LayeredBlock, and others a RipperBlock. Whiteboard calls are just as mixed: addModel, postModel, load, notifyKeyChanged and put are used for overlapping jobs. The surrounding-destination presenter on the trip homepage is one of these. It should bind to the same block type as the other presenters and use the same whiteboard calls to register its model and ask it to load. Until that happens, presenters can't be moved onto one library surface together, and every call site means something slightly different.

Right now SurroundingBlock overrides setBlock with a BlockContainer parameter. The PatchProxy guard passes BlockContainer.class in its type array. After super.setBlock, when activityType is TRIP_HOMEPAGE, it wires the BaseLoadModel's eventModel to the resolved whiteboard and registers the model with addModel. A nested handler sets the city and a requestType of 1 on the block's requestModel, then calls postModel on the SurroundingAreaData key. The comment there says that post is what makes the registered model load, so the city and type have to be set first.

The other presenters in the homepage and buy flows are all moving to RipperBlock2 and to putModel, requestData and putValue, so this presenter has to follow. I'm changing the setBlock parameter and the import to RipperBlock2. The Class[] entries in both the isSupport and accessDispatch calls have to change too. If those entries still named BlockContainer, patch dispatch would describe a signature the method no longer has. I'm keeping the method hash string as it is, the way the sibling presenters do. addModel becomes putModel. postModel becomes requestData, since the navigation and play-method presenters also use requestData as their "load this key" call. I'm keeping the ordering: set city and type, then request. The existing comment still applies with requestData in place of the post.

The RipperBlock import stays because other code in the file may still use it. I still need to check that the parent class, SurroundingDestPresenter, declares setBlock with RipperBlock2, or the override won't compile. I also need to check that requestData really triggers a load for a model registered with putModel. A test should confirm that a TRIP_HOMEPAGE presenter registers its model once on setBlock. It should also confirm that a load event carrying CommonParamsData leads to exactly one SurroundingAreaData request, using the new city and requestType 1.